Several Robolectric test classes each define their own private copy of the same helper that sets text on an EditText by view id. Some also duplicate a private helper that reads a TextView's text. This duplication should go away, so every test uses one shared version and future tests don't copy it again.

BoardsTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountScreensTest and PublishTaskTest carry the identical method. OrdersTest and AccountTicketsTest each keep an identical private text helper that reads a TextView's text as a String. TestServer is already the shared test utility that every one of these classes statically imports await from, so it is the natural home for both helpers as public statics. A new utility class would just add another import.

In BoardsTest I drop the private type and add a static import of TestServer.type. The call sites stay the same because the signature matches. Unused EditText and TextView imports in the test classes probably still need a look. The helpers behave exactly as before, so the existing tests serve as the check.